Every Robolectric job test, such as NavDrawerAcknowledgementsJobTest, carries its own identical setup: a lateinit ApiServer, a @Before that starts it through AppHost, and an @After that stops it and calls stopKoin. This boilerplate should live in one shared place so each test holds only its scenarios.

Right now NavDrawerAcknowledgementsJobTest, and the money-in, money-out and insights job tests, each declare a private lateinit ApiServer. Each has a @Before startServer that assigns it from AppHost.startServer(), and an @After stop that calls server.stop() and then stopKoin(). The copies are identical. If teardown ever changes, for example by adding another reset, every file has to be edited the same way, and one missed file would leak Koin state into the next test.

I'm putting this lifecycle into an abstract base class in the same file as AppHost and having each job test extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour stays the same. The order also stays the same: the server stops before Koin does. A JUnit rule would also work, but it still needs a field in every test, and these tests don't need to compose with any other setup. In the base class the server field has to be non-private so that subclasses can reach it if they need to. Each test file then drops its ApiServer, Before, After and stopKoin imports. Existing tests should keep passing without other changes, and that is what shows the setup is still correct. Other job tests probably need the same switch.